The custom views reference the auto-layout helper through short, unclear names, such as a class `c.a` with a method `a()`. This makes the measuring code hard to read and maintain. FlowLayout and its sibling views should use the library's descriptive public names, and their layout behaviour should stay exactly as it is.

FlowLayout keeps a final helper field of type `com.zhy.autolayout.c.a`, built with `this`. In `onMeasure` it calls `a()` on that helper before measuring, but only when `isInEditMode()` is false. Nothing about that call says what it does. MyListView, MyGridView, AutoCardView and AutoToolbar follow the same pattern. AutoToolbar also reaches into `c.b`, `c.c` and a type called `a_2`. So I am moving all of them at once to the readable names. Those are `com.zhy.autolayout.utils.AutoLayoutHelper` with `adjustChildren()`, plus `DimenUtils`, `AutoUtils` and `AutoLayoutInfo` where the toolbar needs them. That way no view is left on the old form.

I considered wrapping the helper in a local adapter. I am not doing that, because it adds a layer without making anything clearer. Referencing the library types directly is simpler. I am keeping the edit-mode guard, and the helper still runs before the rest of the measure logic. A test should check that FlowLayout's children get the same adjusted sizes as before. It should also check that the helper is skipped in edit mode. The library dependency probably needs a look to confirm it exposes these names.